FeaturedOrganization, like the other entity data classes (user profile, impact summary, authentication, organization, cause, notification page), is not stored locally. It needs to be persisted in the local Room database so this data survives between launches. Call sites should also move off `SessionManager.lazyInstance` onto the session accessor used elsewhere.

Right now FeaturedOrganization is a plain data class implementing base.Entity with an overridden `id`, and nothing marks it for Room. I'll annotate it as a Room entity named "featured_organization" with `id` as the primary key. The class already imports `base.Entity`, which clashes with Room's `Entity`, so I use the fully qualified `@androidx.room.Entity` and import only `PrimaryKey`. Cause has the same clash and gets the same treatment. Its secondary constructor also needs `@Ignore` so Room picks the primary one. Nested or list fields such as ProfileImage, GuideStarSeal or OrganizationSource probably need type converters on the database. That still needs a look, along with registering the entity and bumping the schema.

`isOwned` reads `SessionManager.lazyInstance.organizations`. I'm moving it to `SessionManager.instance.getOrganizations()`, in line with the other `lazyInstance` call sites changing to `instance`. It stays a getter, so it still reads the session on every access and is never cached. A test should insert and read back a FeaturedOrganization by id, and check that `isOwned` follows changes to the session's organizations.